The face-recognition home screen still imports its click-debounce and logging helpers from the old top-level `app.util` package, and it opens the agreement page through a `WebActivity` import path that has moved. Other screens are being moved off these legacy helpers at the same time, and each points at its own module's utility package. This screen should build against the current locations, the consolidated common utility package and the web screen under the settings activities. Its behaviour must not change: fast-tap suppression, log output, and the debug-versus-release branch in face SDK setup.

Right now `MyFaceHomeActivity` pulls `ClickThrottle` and `LogUtils` from `app.util`. `onClick` returns early when `ClickThrottle.isFastClick()` is true, on top of the binding's own debounce. `initView`, `initFaceSdk` and both SDK callbacks, the failure one and the success one, all log through `LogUtils.log`, and `initFaceSdk` asks `LogUtils.isDebug()` which license id and license file name to use. The screen also imports `WebActivity` from `ui.activity.web`, while the web screen is now under `ui.activity.setting`. None of this matches the layout the rest of the codebase is moving to. In the order-serve, problem-report and permission screens, the same kinds of helpers are being moved into each module's own util package.

I want this screen to take the helpers from `core.common.app.util`, which sits under `core.common.app`, the common package it already uses for `FaceConfigManager`, `FaceQualityConfig` and `MyFaceHomeView`. That means `ClickUtils` replaces `ClickThrottle` and `Logger` replaces `LogUtils`. I am not keeping a shim in `app.util` that forwards calls, because that would leave a second path for the same helpers, and the point of the work is to stop depending on that package. The call sites stay put: `isFastClick()`, `log(tag, msg)` and `isDebug()` keep the same names and arguments, so this should only touch imports and class names. The check I still need to make is whether `Logger` in that package really provides static `log` and `isDebug` with the same meaning as before.

The debug flag needs the most care. If `Logger.isDebug()` reads a different source than `LogUtils.isDebug()`, a release build could take the debug branch of `initFaceSdk`, or a debug build the release one. I should confirm that both answer the same question. For fast clicks, the interval that `ClickUtils.isFastClick()` uses should match the old one so taps on `backView` and `startView` behave as they did. The `backView` case still opens the agreement and does not navigate back, so the `WebActivity` move matters there. The new import has to resolve to the same class that takes the same extras.

Beyond this file, any other place that still imports `app.util` or the old `WebActivity` path needs the same treatment, or the build fails. A check should confirm that the screen compiles and that a second tap inside the debounce window is ignored. It should also confirm that the face SDK setup takes the debug branch only in debug builds, and that tapping `backView` still opens the agreement page.